Encryption and decryption in AesCipher fail or behave unpredictably depending on the device. Key preparation asks for a random-number provider named "Crypto", which newer Android releases may no longer offer, and the cipher is requested by the bare name "AES" while an IV is passed. The same key string should always give the same 128-bit key, and a round trip should work the same on every device. Without that, stored or sent values cannot be read back.

Right now deriveKey builds a KeyGenerator and seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider with the caller's key bytes. It treats the first 128 bits from that generator as the key. That only works while that provider exists and keeps acting as a deterministic stream for a given seed. Where it is missing, getInstance throws and every encrypt or decrypt call fails. Separately, Cipher.getInstance("AES") leaves mode and padding to the provider's default. Both methods then init with an IvParameterSpec of zero bytes, which some providers probably reject when the default mode takes no IV.

I'm deriving the key as the MD5 digest of the key bytes. It is always 16 bytes, so it fits AES-128 directly. It is deterministic on every device and needs no named provider. I'm choosing it over trying other PRNG providers because seeding a random generator to get a repeatable key depends on how each implementation behaves. I'm also naming the transformation in full as "AES/CBC/PKCS5Padding" in both methods. That way the zero IV, whose length comes from getBlockSize, matches the mode on every provider. The SecureRandom, KeyGenerator and SecretKey imports go away, and MessageDigest comes in.

Anything encrypted under the old derivation will not decrypt with the new key. Callers that persist ciphertext still need a look to see whether old values need a fallback or can simply be regenerated. A test should check a round trip for empty, single-block and multi-block inputs. It should also check that the same key string gives the same ciphertext on repeated calls, and fix one known plaintext, key and ciphertext triple so the derivation cannot change again unnoticed.